The login test writes out java.net.URL in full at the point where it swaps in an unreachable server address. This is noisy and does not match how the other test files import the types they use. The test should read cleanly, with the same behavior.

In LoginTest, the offline login case uses reflection to reach a server field and the setDefaultInitialRetryDelay method on com.parse.ParseRequest. It saves the current URL and sets a replacement pointing at port 9 on localhost with a short retry delay. Only the replacement is written as the fully qualified java.net.URL, while the rest of the file relies on imports such as java.util.UUID. MainScreenTest has the same issue with android.widget.TextView in its dialog title lookup, so I'm cleaning up both files the same way.

The fix is to add an import for java.net.URL next to the UUID import and use the short name where the URL is built. Kotlin already has no URL type that would clash, so the import is safe. The Class.forName string stays as it is, because it is a runtime lookup and not a type reference. Nothing changes at runtime, so no new test is needed. The existing offline-login test just has to keep compiling and passing.